After finishing a quiz round and opening the results page, turning the device sideways loses the proverb that page shows: the rebuilt page comes back without it. The results page should look the same after a rotation, proverb still visible.

Dialog_Quiz saves and restores its state (currentQuestion, the right count from gameState, and the other values) in onSaveInstanceState and onRestoreInstanceState. But it overrides the two-argument forms that take a PersistableBundle. Android calls those only for activities set up to persist across restarts, which this one probably is not. An ordinary recreation therefore never runs this code, and the results page is rebuilt from defaults. I could turn on persistable mode instead, but that changes what survives a reboot, which is not what I want here. So I switch both methods to the single-Bundle overloads and drop the unused PersistableBundle import.

Once restored state is actually in play, the restart path in QuizClickListener needs to reset quiz.started to false, alongside currentQuestion, questions and footerVisible, before updateLayoutForState runs. That way a new round's scores start from 0. The test starts a level-2 quiz and answers five questions correctly. It then presses startButton and waits for the activity to change, taps quiz_point_category, recreates the activity, and checks that proverb_text is still shown.